The dedup server still answers the key-value calls and appendToLogging with "not implemented". Clients need a small key-value store that survives a server restart, and a way to write lines into the server log. Logging should be rate-limited per second, and the limits should be configurable when the server starts.

Right now DedupServer takes only a repository directory and a port. The kv methods and appendToLogging all return notImplemented. The server is getting a settings object that holds the session and logging limits, so the test helper's withServer has to build the server through DedupServer.Settings. I pick small limits there, maxSessions 2 and logMessagesPerSecond 3, so a test can hit the log limit within a few calls. The Settings values are fixed, so the test never depends on the default of 100.

The failure-propagation test in this file uses kvListAll as its example of a call that fails on the server. Once the kv methods work, that call succeeds and the test would break. I need another call that still throws. startFsck(null) is probably still notImplemented, but I should check that, because the test only asserts isThrow on the lifted Try. The new tests should check that kv data persists across two servers sharing one directory, and that a fourth log line within the same second is refused.